The Robolectric tests that make the app take a photo with the camera cannot get through today. The app targets an SDK below 30 and passes a file:// EXTRA_OUTPUT to the camera intent. Under Robolectric that path reaches MediaStore.scanFile, but there is no media provider to answer it, so the camera step fails before any photo comes back. Every test built on AppTestBase should be able to run the camera flow, for example recording a visit with a camera photo or setting a member's photo.

AppTestBase is the shared Robolectric base for the activity tests. It writes the JSON data file, starts a BackendServer, and tears things down in an @After method. Nothing sets up the MediaStore authority. When an app with a target below 30 sends a file:// EXTRA_OUTPUT to the camera, the framework routes it through MediaStore.scanFile, which does a ContentResolver.call on MediaStore.AUTHORITY. Robolectric has no provider registered there, so the call cannot resolve. Shadowing the intent handling inside each test would be brittle. Changing the app to hand out a content Uri would change production code only to suit the tests. The narrower fix is to supply the missing host piece.

I'll add a small static ContentProvider in the base class. Its call method returns a Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the scanned file comes back as its own Uri. The other overrides are inert: query, getType and insert return null, and delete and update return 0. An @Before method registers the provider with Robolectric.setupContentProvider against MediaStore.AUTHORITY, so every subclass gets it without any extra setup. The new HouseholdsTest and VisitTest classes depend on this. Their takePhoto and member-photo paths should confirm that the returned file path is the one the app later uploads or shows.